PlayerCard builds its marks line with the unclear helper w1.l_2.q0. Other UI code is moving to the named collection join helper. The card should use that same helper so the code reads clearly and stays consistent. The visible " · "-separated output must not change.

Right now PlayerCard joins builtMarks into one string with w1.l_2.q0, using " \u00b7 " as the separator, three nulls, and the trailing 62. It only draws that line when builtMarks is not empty. The name q0 says nothing about what it does, and other places that build the "nominated_by" caption are switching to collections.Lists.join with the same argument shape. So this call should move over too, keeping the separator, the null arguments and the 62 exactly as they are. The text shown, such as "out" and "1 foul" on one line, should then stay the same.

I could write a StringBuilder loop here, but that would split the join logic again when the point is to share it. The emptiness guard stays as it is. One thing still needs checking: that Lists.join treats the 62 flag the same way q0 did. A test should show a player with two marks and confirm the joined text and separator come out unchanged.